Clicked page titles ending in "搜搜百科" or "互动百科" (without an underscore) keep the site-name suffix, while one ending in "百度百科" is trimmed even when it also starts with "百度百科". Each encyclopedia suffix should be trimmed the same way, so cleaned titles stay consistent for later query and title matching.

The title cleanup first removes "_百度百科", "_搜搜百科" or "_互动百科" by cutting five characters. It then tries to remove the same names without an underscore by cutting four characters. But all three clauses of that second check test endsWith("百度百科"), each against a different startsWith prefix. So titles ending in "搜搜百科" or "互动百科" are never trimmed. Worse, a title that both starts and ends with "百度百科", such as the bare name itself, passes the second clause (it does not start with "搜搜百科") and is cut anyway, which can leave an empty string.

I will pair each suffix with its own prefix guard, so a clause fires only when the title ends with that site name and does not also start with it. That keeps the existing intent of leaving titles that begin with the site name alone. I don't need to restructure this with a loop.

A test should check that "苹果搜搜百科" and "苹果互动百科" become "苹果", that "百度百科" and "互动百科" stay as they are, and that the underscore forms still drop five characters.